Binding classes accept their lifecycle owner as `androidx.lifecycle.x_2`, a type whose name is unclear and does not say what it is. The signature should read as the standard `LifecycleOwner` so it matches what callers pass in and the intent of the override is obvious.

In `EventItemBindingImpl`, the override `s(x_2 lifecycleOwner)` calls `super.s` and then forwards the same owner to `includedRalvezoBottom` and `includedRalvezoTop`. The parameter is already named `lifecycleOwner`, so the type should be `androidx.lifecycle.LifecycleOwner`. The `x_2` import goes away and the body stays exactly as it is. Renaming the parameter or adding a comment would leave the unclear type in the signature, so retyping is the right fix.

This can't be done in one file alone. An `@Override` only compiles if the superclass method takes the same parameter type. That means the base `s` declaration and every sibling binding that overrides it (CardListBinding, HomeCouponsBinding, BusinessHoursBinding and the others) need the same retype, and callers still need a look to confirm they pass a `LifecycleOwner`. A test should check that calling `s` on the parent binding still hands the identical owner to both included bindings.